Across the launcher, visibility is set with raw numbers such as 4, 0 and 8, and comments are added to explain what they mean. This is hard to read and easy to get wrong. Use the named View visibility states instead, so the intent is plain without the comments.

In RingGrowStartListener, onAnimationStart hides the folder icon's previewView with setVisibility(4). It only does this when the folder isn't opened and previewView is non-null. A comment has to say that 4 means View.INVISIBLE. The same pattern appears in the ring-shrink listener, the fast scroller fade, the drawer listeners and the adapters, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll replace the literal with View.INVISIBLE and import android.view.View, which this file doesn't import yet. Then the comment can drop the mapping and keep only the intent.

Behaviour doesn't change, because View.INVISIBLE has the value 4. The null checks and the opened condition stay exactly as they are. I'm keeping INVISIBLE rather than switching to GONE, so the preview keeps its layout space. Other files get the same substitution. A test would only confirm that the preview ends up INVISIBLE while the ring grows and that the opened-folder case is left alone.